Several UI tests pick a date the same way: tap a date field, set the picker some days from today, confirm. Each does it by hand with small differences. I want one shared, consistent way to do this in the common test base, so every test picks dates identically.

In AttendanceTest, the offline-then-back scenario picks yesterday inline. It clicks const_1, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and builds yesterday with Calendar.add. It then calls updateDate and confirms through getButton(BUTTON_POSITIVE).performClick(). AnalyticsTest does nearly the same for seven days back, then calls shadowIdle. SuggestionNoteTest and GalleryNoteInfoTest each keep their own pickDate(Activity, int, int), which confirms with picker.onClick(picker, BUTTON_POSITIVE). These are four copies with two ways of confirming.

I'll put one protected static pickDate(View field, int days) on ServerBackedTest. It takes a View rather than an Activity and an id, because the attendance field sits in a fragment's view and the analytics field sits in a popup's content view. It confirms through onClick, as the note helpers did, so it calls the listener directly and doesn't go through the dialog's button. Calendar.add handles offsets that cross a month boundary. The menu bases probably extend ServerBackedTest, but I should check. GalleryNoteInfoTest's copy was package-visible, so I also need to check whether anything else called it. After the swap, the attendance test must still reach two student rows and then save.